SM2Card's signByHash and verifyByHash refuse any hash that is not exactly 32 bytes, and verifyByHash also refuses any signature that is not exactly 64 bytes, before the card is consulted. Length handling should be left to the underlying card API so these inputs reach it.

Right now both methods check the input first. signByHash throws CryptoParameterException when hashValue is null or not 32 bytes. verifyByHash does the same for hashValue and also requires signValue to be 64 bytes. These fixed lengths sit in the Java layer, separate from whatever cryptoAPI actually enforces. verifyByHash already passes hashValue.length to externalVerifySM2, so the native call can judge the length itself. I am dropping the three checks instead of loosening the numbers, so there is no second set of limits in Java that can drift from the card's own.

The signature buffer in signByHash stays a fixed 64-byte array. Without the checks, a null hashValue or signValue goes straight into the try block. In verifyByHash, hashValue.length would fail there. I still need to look at how that try block's catch turns such a failure into a CryptoException, and whether callers relied on the specific CryptoParameterException messages. Any tests that expect those rejections must change. A test should pin down that a hash of a length other than 32 reaches cryptoAPI, and that the result follows the API's return value.